Registering a null listener on the document center crashes the app with a NullPointerException. This happens when the video, emergency or picture list is already loaded and a screen clears its listener by passing null. The picture-loading path also crashes when no picture list exists. Clearing listeners and loading with nothing present should be silent no-ops.

Right now each of setOnVideoListInitListener, setOnEmergencyListInitListener and setOnPictureListInitListener stores the passed listener. If the matching list is non-null, it then immediately calls the stored listener's init callback. It never checks the listener itself. A caller that clears its registration with null, probably in an onDestroy-style teardown, hits a NullPointerException as soon as that list has been loaded. The picture-loading method has the same weakness. It unconditionally calls Collections.reverse(pictures) after the listeners run, so it throws when pictures is still null.

I keep the setter shape as is: assign first, then notify only when both the list and the new listener are non-null. Setting null therefore still clears the field, which is the point of passing null. For the reverse, I guard on pictures being non-null rather than initializing it to an empty list. An empty list would change what later listeners receive and whether the setter fires at all.

Tests should check three things. Passing null to each setter with a loaded list does not throw and leaves the field null. A non-null listener is still called with the list. The picture path tolerates a null list.